When the chat history screen opens for the first time while the "refresh" flag in the "mch" preferences is still set (for example after a call from the meeting tab), the newest meeting shows up twice. It should appear exactly once, so the history stays trustworthy.

Today, on resume, if `refreshTag` is "1" the activity always calls `refresh_new_asyncTask()` and then writes "0" back. On the very first visit the initial load is also running, and it already fetches the newest entries. So the refresh fetches the same meeting again and the list holds it twice. I want the forced refresh only once the first load is in, which is what `hasInitData` probably tracks. I will leave the tag reset outside the guard so it is cleared either way; otherwise a stale "1" would trigger a redundant refresh on a later resume. Skipping the refresh at this point seems better than de-duplicating list entries, because nothing is missed: the first load covers the newest anyway.

The existing first-load test should seed `refreshTag` "1" together with the phone number before the history opens. It should then check that the first load plus the pull-to-refresh list the meeting only once.